The item list class has redundant casts that produce compiler or IDE warnings. One casts an Item to ICommand when adding it to a filtered list. The other casts the result of opening the item data asset to InputStream. These casts add noise. Clean them up without changing behaviour.

Two spots in the item list carry casts the compiler does not need. In the stock filter, each matching Item is cast to ICommand before going into newList. That add compiles without the cast, which means Item is already assignable to newList's element type. Probably Item implements ICommand, or newList is a list of Item. In the loader, the result of c.getAssets().open(FileName) is cast to InputStream even though open already returns that type. Neither cast changes runtime behaviour. The first can never fail, and the second is a no-op.

I'm only dropping the casts and not restructuring the filter or the reader setup. The goal is to silence the redundant-cast warnings with no semantic change. The Shift_JIS decoding, the stock-count check and the ID-based type match all stay as they are. No new test is really needed. Existing checks should still show the stock filter returning only in-stock items of the matching type ID, and item.dat still loading correctly.